The SecondAnswerClickListener constructor names its parameters textView, textView2, linearLayout, textView3 and textView4, which hides which view goes where. The parameters should be named for the fields they fill, so callers get the order right and don't mix it up with FirstAnswerClickListener's different order.

Right now the constructor takes a QuizQuestionBinder plus five views with generic names and copies them into first_option, second_option, lr_vb2, feedBack and fourth_option, in that order. Only the Javadoc says which argument is which. Since FirstAnswerClickListener takes a different order (fourth_option before lr_vb2 and feedBack), it's easy to pass views in the wrong slot. The generic names give a reader or an IDE signature hint nothing to catch that with. I'll rename each parameter to match the field it fills and give FirstAnswerClickListener the same treatment.

I'm deliberately not reordering the arguments to make the two classes match. That would change how callers pass arguments and could silently swap views that share the TextView type. A rename keeps the signature and behaviour exactly the same, so no caller needs to change. With matching names, the assignments have to use this.field = field, and they already use the this. prefix. There's no behaviour change to test; it only needs to compile and keep working as before.